The main menu fragment still gets its white text colour through the project's own colour-compat helper, while the rest of the codebase is moving to the standard AndroidX APIs. This fragment should resolve colours the same standard way, so one convention is used throughout and the custom helper can eventually be dropped.

In MainMenuFragment each section title is built as a TextView with padding of 16 dp, size 24 text and a section background. Its text colour comes from ColorCompat.getColor(getSupportActivity(), android.R.color.white), where ColorCompat comes from the project's compat package. Related fragments are moving to AndroidX calls such as ContextCompat.getColor. This fragment should follow so the colour lookup no longer depends on the custom helper.

ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so I can swap the import and the one call without other edits. I still need to check whether other classes use ColorCompat before anyone removes it, and confirm the androidx.core dependency is declared and not just pulled in by another library. No logic changes here. The most a test could show is that the section titles still render in white.